The game status screen crashes when the stored profile picture path points to a file that can no longer be decoded, for example because it was deleted or is corrupt. The player should see the default avatar instead, just as when no picture is set. Separately, one of the six seat name labels does not get the same layout as its neighbours, so that seat looks out of line.

In loadProfilePicture, an empty path from PreferenceManager.getUserPicture() falls back to the default avatar. Any other path goes to BitmapFactory.decodeFile, and the result goes straight into Bitmap.createScaledBitmap at 256 by 256. decodeFile returns null for a missing or unreadable file. createScaledBitmap then throws, and that call sits before the try around setImageBitmap, so the existing catch never sees it. I'll check for null right after decoding, set PreferenceManager.getAvatarImage() as in the empty-path branch, and return. I could widen the try to cover the scaling instead, but an explicit check is clearer and does not lean on an exception. I'll also update the method's doc comment to mention the undecodable-file case.

While in this file, I'll fix the seat labels. The block sets labelParam on seatNames 1, 2, 3 and 5 and skips index 4, so that label keeps different layout params. I'll add index 4.

A test should store a path to a missing or garbage file, open the screen, and assert that the avatar view shows the default resource and nothing crashes.